The Controller's accessors have misleading names. The method that returns the shared ElementList, which every menu registers its elements in, is called getWidth. The method that returns the AssetLoader is called getHeight. Anyone reading MainMenuTest or the menu screens expects a size and has to open Controller to learn what comes back. The accessors should be named for what they return. All callers, in the menu screens and in the tests, should read naturally. Behaviour must not change: the same list and the same assets come back as before.

Today Controller.getWidth returns the elements field, which its javadoc calls "the element list the menus register their elements in". Controller.getHeight returns numbers.getAssets(), "the assets the menus draw with". Neither has anything to do with dimensions. MainMenuScreen, SettingsScreen, AboutScreen and StatsScreen pass both into the Menu super constructor. MainMenuTest calls getWidth in six places: to list the main menu's buttons, to find SETTINGS/ABOUT/STATS, PLAYSTORE, FACEBOOK and SWITCH_SOUND, and in the restart tests. TutorialLevelTest, ResumeFlowTest and NewGameTest use it in the same way. The code is correct; the names are simply wrong and make the tests read as if they look up buttons inside a width.

The fix is a plain rename: getWidth becomes getElements and getHeight becomes getAssets, and every caller follows. I could add well-named methods and keep the old ones as deprecated wrappers. Nothing outside the project probably depends on Controller, though, and keeping getWidth around would only keep the confusion going, so I'm renaming outright. The method bodies stay as they are, so behaviour is identical.

In SettingsScreen's sound toggle there are two bare controller.getHeight() calls whose results are thrown away, one before playMusic and one before stopMusic. They are statements with no effect; the only thing getHeight does is return numbers.getAssets(). Rather than rename them into equally pointless getAssets() calls, I'll delete them. The toggle still sets Numbers.setSoundOn and plays or stops AssetLoader.menuMusic exactly as before. It's worth a quick check that numbers.getAssets() has no side effects that the music path relies on; probably it is a simple getter.

Beyond Controller and the four screens, the rest of the work is the test call sites: MainMenuTest, TutorialLevelTest, ResumeFlowTest and NewGameTest. The compiler will flag any I miss, since the old names disappear. No new test is needed because behaviour is unchanged. The existing MainMenuTest cases already cover it. They check that every main-menu action is found through the element list, that each dialog opens from its button, that the sound setting survives a restart, that the stats screen shows the saved counts, and that the about buttons reach the platform. Together with the tutorial, resume and new-game flows, these should all pass unchanged after the rename.